The renderer's map of appearance sources, keyed by session, is reached under several different names and access styles, and the app's current widget field is named inconsistently too. Every caller should use one name for each, so the session, dialog and team-listing code stays coherent and builds.

In the active branch, SessionTask2 looks up the AppearanceSource through keyedCollection.map and clears app.activeWidget. Other callers reach what is probably the same map as renderer.pendingSessions, or iterate the renderer itself. DeferredActionTask also reads the widget as activeWidget. With the map and widget fields settled as appearances and widget, these references no longer line up. I am renaming at each call site rather than adding alias accessors, because aliases would keep the several names alive.

The behaviour here stays as it is. A missing appearance is still skipped, and the widget is still released, nulled and followed by removeFrom. The GameSession cast still has to hold. The iterating callers need to go through appearances.values(), and the rename check in DeferredActionTask should test rowTask. A test should confirm that an active SessionTask2 clears rowTask, sets dataName to sessionToken, and leaves app.widget null.